Tapping a day column in the schedule week view only works if the listener happens to be one specific anonymous class inside the schedule fragment. The view casts its listener to that class, so any other host crashes on tap. The public listener interface declares nothing, so callers cannot implement it meaningfully. The week view should report the tapped day through its own listener contract, usable by any host.

Right now each day column in ScheduleWeekView gets a click listener that casts mListener to BaseScheduleFragment$2 and calls onDaySelected with the column's day-of-week. ScheduleWeekViewListener is an empty interface, so the cast is the only way the view reaches the callback. The comment even says the listener must be that exact class. This ties a reusable view to one fragment's inner class. It throws a ClassCastException for any other implementation. It also keeps an odd-looking import the view should not need.

The fix is to declare onDaySelected(int dayOfWeek) on ScheduleWeekViewListener, call it directly, and drop the cast, the import and the outdated comment. The alternative would be an instanceof check. That would keep the coupling and silently drop taps. The fragment's listener probably needs to implement the interface now, and I'll check the other implementers. The view still assumes mListener is set before a tap, and a null listener would still fail. A test should confirm that tapping a column passes that column's getDayOfWeek value to an arbitrary listener.